Several test classes each carry their own private copies of small helpers: reading a view's text, reading the clipboard, and getting the last toast. Some tests inline the clipboard read instead. This duplication should be collapsed into the shared test base so every test reads these values the same way.

Right now BridgeJobsTest fetches the ClipboardManager from game.top() and digs out the primary clip's first item text inline. CentreJobsTest does the same through app.getSystemService with Context.CLIPBOARD_SERVICE. MainWindowJobsTest has its own private clip(). The text(id) helper is also copy-pasted across MainWindowJobsTest, PayJobsTest, LoginJobsTest and CentreJobsTest, and lastToast() across MainWindowJobsTest and PayJobsTest. GameCase even inlines the TextView cast for et_username. All of these test classes already extend GameCase, so protected helpers there are the natural home. That beats a separate utility class, which would need the game instance passed in.

In GameCase I'll add text(id), clip() and lastToast(). For clip() I'm using the typed getSystemService(ClipboardManager.class) form from game.top(). Then I'll replace the inline reads and delete the private copies. I also have to drop the imports that become unused: ClipboardManager here, and ClipboardManager, TextView or Context in the other files. Behaviour should stay the same, because the assertions still compare against the clipboard's first item.